The logout failure coroutine cannot reach the account fragment's presenter or its errorAfterLogout handler directly, because the fragment keeps them internal or private. It has to go through awkward synthetic accessors instead. The fragment should expose both members so the coroutine can call them plainly.

Right now the fragment declares `presenter` as internal and `errorAfterLogout` as private. `HandleLogoutErrorCoroutine` is a separate Java class, and on failure it logs the error, runs `updateDataAfterLogout` on the presenter, calls `errorAfterLogout`, then dismisses. It gets at the two members through `_access$getPresenter` and `_access$errorAfterLogout`, which are unclear static helpers. Making both members public lets the coroutine call `getPresenter()` and `errorAfterLogout()` on the fragment. The logic and the order stay as they are: presenter update, then error handling, then `dismiss`. I'm choosing not to keep or add accessor helpers, since they hide the call path and break easily.

The coroutine class also gets tidied up. It now types `Function2` as `Function2<Object, Object, Object>`, and `create` returns a raw `Continuation`. Other users of the accessor helpers probably need checking. A test should confirm that on a logout error the presenter update runs before `errorAfterLogout`, and that dismissal comes after both.